Teacher login treats a step-2 reply that holds no teacher user as success. When the common login passes but the teacher login refuses, the manual login still succeeds and saves the reply, and auto-login keeps the session going. Both paths should treat such a reply as a failed login. The manual screen should show the wrong-credentials message and stay open. Auto-login should log out and return to the login screen.

Today `TeacherConstants.parseTeacherUser` returns nothing and only logs its exceptions. So `LoginActivity.parseData` case 1 sets success and saves the raw JSON as "teacherInfo" no matter what the reply holds, and `init()` probably reads that on later launches to skip login. `AutoLoginService` likewise calls the parser and then goes on to `saveLoginInfo`. A reply with no `teacherInfo` object therefore looks like a good login everywhere. I'll have the parser return whether it set `UserInfoCofig.userInfo`. It should report true once the user is in place, even if the semester list fails afterward, since the user already replaced the old one. Callers then act on that flag. The alternative is to have each caller re-check the JSON or inspect `userInfo`, but that duplicates parsing and could read a stale user from an earlier login. In `parseData` I only set success and save when the flag is true. In the service I call `stopService(true)` and return.

Tests should remove "teacherInfo" from the server's user record. For a manual login they should expect the "用户名或密码错误!" toast, `Constants.isLogin()` false, and the activity not finishing. For auto-login, with an expired cookie, they should expect the next screen to be `LoginActivity` and no login.